Two kinds of bus call go out without their bus header: the call that informs an expediente's interesados, and the call that modifies an expediente. Neither sets the primitive name, role, user or timeout that other bus calls set. Separately, when TIMEOUT is not configured, every bus call fails, because building the bus header throws. Both calls should send a proper header. A missing TIMEOUT should just mean no response timeout is sent, not broken bus communication.

Most bus calls in TrBus build an ExpedienteMultiple and attach a header from getBusObject(primitiva). That helper fills in the primitive name, the role (null when ROL isn't configured), the response timeout and the user. In the interesados path, the object from obtenerExpedienteBus(idExpediente, aInteresadosBus, null) goes straight to clienteExp.WANBUS_ModificarInteresadoExpediente without a header. The modify path has the same gap before clienteExp.WANBUS_ModificarExpediente. I'll set the bus object on both, keyed by primitive name. There is no constant yet for the interesados primitive, so I'll add WANBUS_ModificarInteresadoExpediente next to WANBUS_BorrarInteresadoExpediente, following the existing convention. The modify path should use WANBUS_ModificarExpediente, which I expect is already declared elsewhere in the class; I still need to confirm that.

The second problem is in getBusObject itself. It always calls new BigDecimal(timeOut). The constructor leaves timeOut null when TIMEOUT is absent, and BigDecimal rejects null. Today that means every bus call throws. I'll guard the call so that setTimeoutRespuesta runs only when timeOut is non-null. That matches how rol is handled: left null when not configured. The other option is to substitute a default timeout, but that would invent a value the configuration never asked for. Leaving the field unset lets the bus apply its own behaviour. A non-numeric TIMEOUT will still throw NumberFormatException. I'm keeping that, since it is a genuine misconfiguration.

Tests should cover four things. With TIMEOUT unset, getBusObject returns a header whose timeout is null, with no exception. With TIMEOUT set, the timeout is carried as a BigDecimal. The interesados call sends the ModificarInteresadoExpediente primitive name, and the modify call sends ModificarExpediente. Each along with the configured user.